Push handling in the messaging service calls unclear single-letter methods on the notification object and overrides an unclear method for token refresh. Title and body should come from the notification's proper accessors, and token refreshes should reach the SDK's real new-token callback, so that both keep working.

Right now the service takes the title from notification.c() and the body from notification.a(). Neither name says what it returns, so I can't tell from this code that c() gives the title and a() the body. Token refresh is handled by overriding s(String). That override only runs if the SDK dispatches to a method with that exact name, so a fresh token may never reach registerPushIfLoggedIn. I'll switch to getTitle() and getBody(), and rename the override to onNewToken with a matching super.onNewToken call. The @Override annotation then makes the compiler confirm the callback really exists.

The rest stays the same. Parameters are still read from getData(), the check on the "typ" key is unchanged, and the order is still superclass first, then the login check. Other single-letter calls to the SDK elsewhere probably need the same cleanup. A test should feed a notification and check that title and body are taken correctly. It should also deliver a new token and check that the registration path runs only when the user is logged in.